Typing a comma as the very first character in the car value field on the car insurance page might break the field or the page. Once that comma is replaced with a real amount such as 3500000, the page should still work and show the amount with its thousands commas. We need that guaranteed.

The car value field is reached through getMarketEstimatedValue on the page's view model. Its text state feeds a display that groups digits with commas. A lone "," is a risky input. If the formatting strips commas and then parses what is left, the result is empty, and a parse could throw or leave the field stuck. I still need to check exactly how that path handles an empty remainder. Whatever the handling, what I care about is the user-visible outcome: the page survives and the next value displays correctly.

So I am adding a regression test to CarInsuranceTest, next to the existing page tests. It uses openInsurancePage and settle. It sets the text state to "," and settles, then sets "3500000" and settles again. Finally it asserts that ComposeTaps.shownTexts on the decor view contains "3,500,000". I drive the text state directly, as the other tests do, rather than simulating key events, which keeps the test simple. It checks both conditions: no crash after the comma, and correct comma grouping afterwards.